The adapter behind the attendance summary lists is called AttendSummaryAdapter2. The name is a bare version suffix and says nothing about what the class does or how it differs from its neighbours. It supports selection mode and is the base class for the multi-select adapter. I want it renamed so the name says it is the selectable summary adapter, with every caller updated. Behaviour stays exactly the same.

Today CheckInSummaryFragment keeps an AttendSummaryAdapter2 field and builds it lazily in getListConfig with getType(). It is built only once so that onDataReceived can still read the previous items' state. UncheckSummaryFragment and AttendSummaryFragment follow the same pattern, and MultiAttendSummaryAdapter subclasses it. The class implements SelectableAttend, holds a selectMode flag, and keeps selection state on the student beans. The "2" tells a reader none of that. A descriptive name is the cheapest fix. Merging it with another class or adding a wrapper would touch behaviour, and this is purely a rename.

Renaming the class means renaming its three constructors too. The (int, boolean) and (int, int) overloads need care: the (int, int) form takes a layout id first and is never editable, so argument order has to stay exactly as it is. Every import, field type and constructor call in the three fragments needs updating, along with MultiAttendSummaryAdapter's extends clause and the AttendItemListener javadoc that names the class. I should still search for reflection or string references. There is no logic to test. A clean compile, plus a quick check that expand/collapse and selection still work in each fragment, is enough.